When both a case detail and an image detail are loaded, moving a starred item to another folder sends the case's album id labelled as an image (source type "1"). The id and its type should always agree, so the item is not misfiled or rejected.

Right now, in the folder-move click handler of Success2FolderWindow, albumId comes from mCaseDetailBean.albumCaseId whenever a case bean exists and falls back to mImgDetailBean.albumImageId otherwise. sourceType is chosen by a different test: "1" whenever mImgDetailBean is non-null, else "3". With only one bean set, the two happen to agree. With both set, the id is the case's albumCaseId but the type says image. The fix is to key sourceType off the same condition as the id: "3" when mCaseDetailBean is non-null, else "1". I'll correct the comment above it as well. I don't want to flip precedence so the image id wins, because the comment states the case id is meant to win.

The similar window that calls JingGongApiService.moveStarFolder has the same mismatch and gets the same fix. The early return when both beans are null stays as it is. A test should check all three non-empty combinations: case only gives "3", image only gives "1", and both gives albumCaseId with "3".